On the withdrawal page, confirming a refund request passes the verified account's bank name, bank code, account number, holder name and the refundable date straight into the registration call. Any of these can be missing. They should go through as empty text so the request still proceeds.

In UIWithDrawalPage, the confirm handler runs only when uiState.accountVerificationResult is present. It then calls model?.requestWithDrawalRegister with the refundable cash and with bankName, bankCode, bankAccount and userName from the verification result, plus refundableDate from withDrawalUserCashInfo. These fields are probably nullable. The parameters of requestWithDrawalRegister probably expect non-null strings. A missing value therefore either fails to compile or fails at the call. The simplest consistent fix is to apply orEmpty() at the call site for each of those five arguments. Similar calls elsewhere in the codebase use the same approach, such as HiddenSearchRepository.

I considered making requestWithDrawalRegister accept nullables. That would push the null handling into the view model and the network layer, which still need a look. I also considered skipping the request when a field is null. That changes behaviour, so I am not doing either. The refundable cash argument stays as it is. A test should check that null verification fields arrive as empty strings and that the request is still sent.